When the user picks a different country while the broadcaster wall is still loading, the wall keeps showing the old country's broadcasters. The new request is silently dropped because a load is already running. The automatic retry after a load error can also do nothing, which leaves the wall stuck. Changing the country should always end with the new country's list on screen, with any stale request abandoned. An interrupted or failed load must never leave the wall believing it is still loading.

The fetch routine starts by returning early when `uiState.value.isLoading` is true, to stop overlapping fetches. The `EVENT_UPDATE_INDEX_SELECT_COUNTRY` handler sets `indexCountrySelect` and calls `reload(true)` straight away. If a fetch for the previous country is in flight, the new reload hits that guard and is skipped. The old request then finishes and shows results for the wrong country. The error path has a similar gap. It clears `isLoading` on `BroadcasterWallRepository.stateHolder` but never on `uiState`, so the `reload(false)` retry probably hits the same guard and never runs.

My fix is to remember the Job of the coroutine that is running the fetch. I read it with `currentCoroutineContext()[Job]` after the guard, so a skipped call cannot overwrite it. On a country change I launch in `viewModelScope`, `cancelAndJoin` that job, and only then reload. For the join to be useful, the cancelled fetch has to clear `uiState.isLoading` itself, so I catch `CancellationException` before the general `Exception` branch, reset the flag, and rethrow. Clearing the flag without cancelling would be wrong, because the stale fetch could still finish and overwrite the new country's data. In the error path I also reset `uiState.isLoading` before retrying.

Some edge cases need care. A fetchJob that has already completed makes `cancelAndJoin` a no-op, which is fine. The job I capture is whatever coroutine called the fetch, so I still need to check that every caller runs it in a dedicated launch such as `loadJob`, not inside a long-lived collector that cancelling would kill. Tests should cover three things. Changing the country mid-load should end with the new country's data and `isLoading` false. A cancelled fetch should reset `isLoading`. An error should lead to a real retry fetch.